Deleting a schedule that runs on chosen weekdays does not fully stop it. Schedules that run every day cancel fine, but when a schedule is set for particular days, some of its weekly mute and unmute alarms keep firing after it has been removed in My Schedules, so the phone still goes silent or to vibrate on those days. Removing a schedule should cancel every mute and unmute alarm it created for every selected weekday, so a deleted schedule never touches the ringer again.

Right now the weekly mute helper takes the number it is handed and adds 1 before using it as the PendingIntent request code. Each weekday's caller already passes an offset from SystemTime, so the codes end up one higher than the caller intends. The existing comment says so: Monday passes SystemTime + 1 and gets SystemTime + 2, and Sunday ends up at SystemTime + 1. UnMuteRepeating2 does the same thing with i + 1, so Monday's unmute lands at SystemTime + 3.

From its use of schedulesclass, Myschedules.cancelAllAlarms seems to rebuild the codes from the stored SystemTime, the repeat type and the day flags. It expects Sunday at SystemTime and Monday through Saturday at SystemTime + 1 to SystemTime + 6, the same plan the callers follow. The extra +1 in the helpers pushes every code away from that plan, so the cancel step builds PendingIntents that match nothing and the real alarms survive. Daily schedules do not go through the weekly helper and keep the SystemTime code, which is probably why they cancel correctly.

I could change the callers or the cancel logic to allow for the offset, but the helpers are where the mismatch comes from, and the callers and cancel side already agree on a simple day-to-offset mapping. So I will drop the +1 from both weekly helpers and pass the code through as given. Mute codes become SystemTime for Sunday and SystemTime + 1 to + 6 for Monday to Saturday. Unmute codes stay one above the mute codes, so Monday's unmute is SystemTime + 2. An unmute code can equal the next day's mute code, but the unmute intents go to alarmRecieverunmute and not AlarmReceiver, so they never replace each other. Sunday's mute sharing SystemTime with the daily mute is harmless because a schedule is either daily or selected-days. The comments in the day-selection block and in setAlarmToUnMute need to state the new numbers.

Alarms that already exist on devices were registered with the old codes, so cancelling them later will still miss. That probably needs a separate look. I also need to check that cancelAllAlarms really builds the matching unmute intents, with the same receiver class and codes. A Robolectric test should create a schedule with several weekdays, including Sunday and Saturday, delete it through Myschedules, and then assert that ShadowAlarmManager holds no scheduled alarms. It should also check the expected request codes for mute and unmute on each day.